GroupPagerCFragment no longer compiles. RealmNavAdapter is now in the ui package instead of util, and the profile analytics event no longer uses the builder method names the fragment calls. The group profile screen should build again and keep reporting its "profile" navigation event with the realm and realm ID.

Right now GroupPagerCFragment imports RealmNavAdapter from com.drasavel.app.util. It builds its NavigationAnalyticsEvent("profile") with addProperty for "realm" = "groups" and for "realm_id" = the RealmIDLong argument, then calls send(). The adapter is now in com.drasavel.app.ui, and ProfileCFragment is moving from withProperty/withNumericProperty to a single addAttribute that takes both the string and the long value. So both the import and the two builder calls here are out of step. I'm fixing only the import and switching to addAttribute. I'm not adding a separate numeric method, because the sibling fragment already passes a long straight to addAttribute.

The event name and the keys and values stay as they are, so dashboards keep seeing realm=groups plus the numeric ID. I should still look for any other callers of addProperty or of the old util import. A test should check that the group profile view sends a "profile" event with realm "groups" and realm_id equal to the argument.